In the callback that shows the bottom bar when a live stream request comes in, the local variable names `block` and `stateVar` do not say what they hold. That makes the code harder to read and maintain. They should be renamed to match the views they refer to, with behaviour left exactly as it is.

Right now `invoke()` in RequestBottomBarCallback gets the activity from `listener.holder.activity`. It looks up the `bottomBar` RelativeLayout and makes it visible. Then it looks up the `bottomBarText` TextView and sets its text to the formatted `waiting_for` string with `listener.entry.user.name`. The locals are called `block` and `stateVar`. Neither name tells a reader which view it is. I'm doing a similar cleanup elsewhere in the project, for example the short width and height names in StadiumFragment's pin-box positioning.

The simplest clear choice is to name each local after its view id, `bottomBar` and `bottomBarText`. That keeps code and layout in step. I could inline the lookups instead, but named locals keep the two steps easy to read. This is only a rename. The view ids, the string resource, the format arguments and the visibility value all stay the same, so there is no new behaviour to test. Compiling and a quick check that the bar still appears with the waiting text is enough.